String helpers are split across two classes in the common utils package: the one with the trailing "2" and the plain one. Presenters, activities and adapters import whichever they happen to pick. I want every caller to use one string helper class, so there is one place to read and fix null handling, and no guessing which helper to reach for.

Right now CheckCodePresenterImpl imports StringUtils2 and wraps every field of the check result in orEmpty before handing it to the view. That covers single_id, time_limit, source, receiver, phone, express and order_no, the last going to showCountdown. Other classes do the same for orEmpty, orDefault and isNotEmpty. These include the rent/sale detail activity, ExpressInputPresenterImpl, and the express detail and goods adapters. I could leave StringUtils2 as a thin forwarder, but that keeps the split alive. So I repoint every caller at StringUtils instead. Each call keeps the same method name and argument, so the import and the class qualifier are the only edits at each site. I leave the odd field-to-setter pairing in this presenter alone, because it is a separate question.

The risk is behavioural. StringUtils must offer orEmpty, orDefault and isNotEmpty with the same semantics StringUtils2 has now. That includes what orDefault does with an empty string versus null, and whether isNotEmpty treats whitespace as empty. I still need to check that before switching. Every other StringUtils2 reference in the project has to move too, or the build breaks once the old class goes away. A test should pin down orEmpty(null) returning an empty string and non-null input passing through unchanged. It should also pin down the null and empty cases for orDefault and isNotEmpty.